When a user books a class from the schedule detail screen, the confirmation dialog names the site with a hardcoded string that differs from the site name the class data reports, and that the user's class list shows. The dialog should show the same site name, so users see one consistent place.

In ClassScheduleDetailFragment, the booking dialog fills textView3 with a site label chosen from ACTIVITY_SITE_ID. Only "6429" and "6430" are mapped, and each goes to a literal clinic name. Those literals are out of step with the SITE_NAME the backend returns for the same class. That is probably also what the user's class list shows. So the booking dialog and the class list name the same site differently.

The smallest fix is to make the two literals match the backend's names. A lookup of SITE_NAME would avoid the drift for good, but that is a larger refactor than this calls for. I also need to keep in mind that any other site ID still gives an empty string. In ClassTest, after tapping submitBtn, I assert that the latest dialog's textView3 equals SITE_NAME from the courseDescription call. I do this before confirm(), so the test catches any future drift.